In the customer-management screens, a fast double tap on a list item opens the same screen twice. Taps on one item that come close together should count as a single open. Java screens also need to set up their RecyclerViews and BaseQuickAdapter lists with the shared Kotlin helpers instead of repeating that code in each place. This click listener must be callable by name as setNbOnItemClickListener.

At present this extension file has only `RecyclerView.init(lm, at)`. It sets the layout manager and then the adapter, and returns the view. Since it is an extension, Java code has to go through the generated static form, which reads awkwardly. I plan to add a top-level `init(recyclerView, lm, at)` that hands off to the extension. I also want a generic `A.init()` for `BaseQuickAdapter` subclasses that returns the adapter with its own type. Paging comes from SmartRefreshLayout, so the adapter needs no set-up of its own, and that helper is mainly there for chaining. The sibling files get similar top-level wrappers, for example `init(layout, context)` and `asColor(id)`.

For the double tap I'll wrap `setOnItemClickListener`. It compares `SystemClock.elapsedRealtime()` with the time of the last accepted click and passes a click on only when at least 1000 ms have gone by. I use elapsedRealtime rather than wall-clock time because changing the device clock must not break the check. `lastItemClickTime` is a file-level private var, so the throttle covers every adapter that uses this helper, not one list at a time. That matches the goal of opening only one screen. It runs only on the main thread, so shared state is fine. A test should check three things: a second click within 1000 ms is dropped, a click at exactly 1000 ms goes through, and the first click always goes through, because the starting value is 0.